The key/value container that requests and replies travel in is called `Command2`, and the event and listener types are `Event2` and `EventHandler2`. These names say nothing about what the types are for, which makes the code and tests hard to read. They should carry clear, descriptive names everywhere they are used.

Right now `RemoteConnection` replies are cast to `Command2` and read with `get`, `getBoolean`, `getString` and `getInt`. In this test that covers the `setMessageType` details and the first entry of its `comments` vector. The type is really a bag of named parameters, so I'm renaming it to `Params`. In the menu code I'm also renaming `Event2` and `EventHandler2` to `ActionEvent` and `ActionListener`. A rename keeps behaviour the same, and it is simpler than adding new types next to the old ones. Keeping both names for a while would leave two names for one thing.

Because it is a rename, every user has to move at the same time. That includes `IdRegistry`, `PhotoUploadTask`, `ResponseUpdate`, the `ResultListener` and `CommandSink` callbacks, and `MediaTest`, `ProtocolTest`, `TextEntryTest` and `MenuTest`. The `instanceof` checks need to change too, or they will name a type that no longer exists. For this test I only change the casts: the assertions on `favored` and the first comment's text stay exactly as they are, so they keep pinning down that the reply still parses into the renamed type.